On an SD card, deleting several folders at once from the selection toolbar does not work. Only one folder path waits for the user to grant SD-card access, so only the last selected folder is deleted, and the success toast reports a count that does not match the folder. Also, if the user declines access for a delete and then renames a folder, granting access for the rename can run the old delete as well. Wanted: one access prompt per delete, every selected folder removed, the list emptied correctly, and each grant running only the request it was given for.

Right now `requestDeleteAccess` stores the path in a single field, `pendingDeletePath`, and each call overwrites it. When the toolbar deletes several folders on a volume with no persisted tree permission, each folder calls this method in turn, so only the last path survives until `onActivityResult`. After the grant, `deleteWithDocumentFile` removes that one folder, calls `folderAdapter.removeFolders(selectedNames)` on the whole selection, and builds its toast from `selectedNames.size()` rather than from the folder it just deleted. The list and the disk then disagree.

My plan is to keep a list, `pendingDeletePaths`, in place of the single string, and to clear it at the start of `deleteItems` so nothing from an earlier attempt carries over. Every folder in one delete goes into the list, and the hint dialog is shown only once. After the grant, each path is deleted through `deleteWithDocumentFile`. I am changing that method to remove only `fileToDelPath` from the adapter, and to take the toast count from `itemCounts` at that folder's index, because the count should be the number of videos the row shows. I could instead queue a separate request for each folder, but that would show the user one hint per folder for the same card, which is worse than one prompt.

Once every folder is gone, `setupFolderAdapter` returns early without building a new adapter. The refresh code currently notifies only when `folderNames` is non-empty, so the list never redraws to empty. I will check `folderAdapter != null` instead, since the old adapter still wraps the same lists, which are now empty. The edge case I care most about is a declined hint followed by a different request. The delete's pending state must not fire when access is later granted for a rename. Clearing the list at the start of each delete covers the paths, but I still need to look at how the `pendingDelete` flag and the rename's pending paths are reset on cancel and in `onActivityResult`.

For tests, I need something that behaves like the SD card's document provider without a device. I will register a small `ContentProvider` under the `com.android.externalstorage.documents` authority with `Robolectric.setupContentProvider`. It maps document ids under a root id of the form "1A2B-3C4D:" onto a real directory, which I take from the first two segments of the test video's path. It answers child and single-document queries, handles `android:deleteDocument` by deleting recursively, and handles rename through `call`, returning the new document URI. Setting `sdCardName` to the second segment should make the app treat that directory as the SD card.

A helper will grant access: it clicks the hint's yes button, takes the picker intent started for a result, and returns `RESULT_OK` with the tree URI. It then idles long enough for the background work to finish.

The first test deletes Movies, declines the hint, renames Camera to "Trips", and grants. It asserts that the holiday video still exists and that Clip.mp4 now sits under Trips. The second test selects both folders, deletes from the toolbar, and asserts that exactly one more dialog appears. After the grant, it asserts that holiday, birthday and clip are gone and that the folder list renders empty, which pins down both the multi-path handling and the notify change.